SelectionController exposes its whole constructor state as public properties: the repository, the custo context, the selection id, the counts and the range bounds. It also makes canValidate public. Outside code can therefore lean on internals that are only the controller's business, and the onboarding flag is kept although nothing reads it. The controller's surface should shrink to what callers actually need.

Today every constructor argument except listener and custoSettings is a public val, and canValidate is a public function. canValidate checks that count is at least initialCount, at most rangeEnd, and a whole number of stepQuantity steps from rangeStart. The validation method below it probably already calls canValidate internally, so callers get the same answer through it. Making the range fields and canValidate private keeps the rules in one place. onboardingEnabled is stored but apparently never read, so I turn it into a plain parameter with @Suppress("UNUSED_PARAMETER"). I keep the parameter rather than dropping it so call sites don't have to change yet. This matches the way other files are being trimmed alongside, such as Product losing tag and CroppablePhoto losing photoId.

Before tightening visibility I still need to search the project for outside reads of repository, custoContext, selectionId, the range fields, onboardingEnabled or canValidate. Any such reader has to move to the public validate path, or it will stop compiling. The validation rule itself doesn't change. A test should still pin down the boundaries through the public method: a count below initialCount, exactly rangeEnd, and one that is off-step from rangeStart.